The BeanInfo classes look up their bean and editor classes by string name at runtime and cache them in static fields. A typo or a rename then fails only at class initialization, not at compile time. I want direct, compile-checked class references, and the lookup and cache boilerplate gone.

Right now MWCheckboxBeanInfo sets kBeanClass with a ternary. It reuses beanClassCache if that is non-null. Otherwise it calls loadClass("com.mathworks.mwt.MWCheckbox"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with different cache field names, appears in the button, scrollbar, text area, listbox, TexComponent and OptionsColumn BeanInfos. Some of them also do it for EnumEditor. This is the older class-literal idiom. Because the class name is a string, the compiler never checks it, so a misspelled name only shows up when the BeanInfo initializes.

A class literal such as MWCheckbox.class does the same job, is checked by the compiler, and needs no cache field. If the class is missing at runtime, the JVM still raises NoClassDefFoundError, so failure behaviour stays about the same. That makes loadClass and beanClassCache dead code. Both are package-private, though, so I should check that nothing else in the package uses them. The literal only resolves if MWCheckbox is in the same package or imported. If this BeanInfo is not in com.mathworks.mwt, an import is needed, and I still need to confirm which case applies. A test should check that getBeanDescriptor() returns a descriptor whose bean class is MWCheckbox.